The drawable resource holder class DrawableRes in the com.videogo code has no entry for the default avatar image, so code that needs a placeholder avatar cannot go through this class the way it does for other drawables. Add one, named ic_avatar_default so callers can use it.

DrawableRes is a final class of public static int constants, each mapping to an R.drawable id: clearIcon, inputBackground, inputFieldBackground and the four input_bg_* entries. Nothing in it refers to a default avatar. So I add ic_avatar_default pointing at R.drawable.ic_avatar_default. That drawable probably has to exist as a resource in the project, and I still need to check whether it does or must be added, since otherwise R will not compile. Whatever shows the avatar probably changes alongside this to use the new constant.

I could just append the constant at the end, but I also put the members in a sorted order while I am here. Sorting puts ic_avatar_default and the input_bg_* entries before inputBackground and inputFieldBackground. Besides the added constant, only the order of the declarations changes. No existing name or value changes, so callers are unaffected. A check that DrawableRes.ic_avatar_default equals R.drawable.ic_avatar_default is about all a test needs to pin down.